The after-paywall V2 screen still reads the product's price and currency code through property-style helpers. The other paywall screens now use a different helper form for these two values, so this screen no longer matches them. It should use the same helpers, with the displayed currency symbol, yearly price and per-month price unchanged.

Right now `AfterPaywallV2Fragment` imports `priceCurrencyCode` and `priceMicros` from the util package and reads them as properties on `productDetails`. It builds the currency symbol with `Currency.getInstance`, divides micros by 1000000f to get `priceF`, and divides that by `MONTH_IN_YEAR` for the monthly figure. Elsewhere, `OfferPaywallFragment`, `PaywallV5Fragment` and `BasePaywallFragment` call `getPriceMicros(productDetails)` as a plain function and `productDetails.getPriceCurrencyCode()` as an extension. The util helpers have probably been reshaped this way, so the old property imports likely no longer resolve.

I will switch the two imports and use the same forms as the sibling screens rather than keeping a property wrapper for this one screen. Only how the values are fetched changes. The arithmetic stays the same, and a null micros value still leaves `priceF` and the monthly price null through the safe calls. Any other callers of the old helpers still need a look. A test should check that 59_990_000 micros gives 59.99 and 59.99 divided by `MONTH_IN_YEAR` for the monthly price, that null micros gives null prices, and that the currency symbol is correct.